The user profile code no longer fits the reworked networking layer. It still refers to the profile service type through `NetConfig`, and it still implements the old success method of the request callback. Both the profile query and the profile edit paths need to compile and behave as before against the current API. This matters because a profile edit's success must still set `modifyDone` and read the response body. If it doesn't, the edit quietly stops reporting success.

Two places build `UserProfileService` from `CoreContext.getRetrofit(NetConfig.ServiceType.PROFILE)`. One is the id lookup that fills `userIds`, the other is `modifyProfile`. Both need to name the service type as `ServiceType.PROFILE` under the networking layer's current shape. The import section of this file still needs a look to make sure `ServiceType` resolves to the right type. The call sites themselves only need the shorter reference, and the `PROFILE` value stays the same.

The edit path passes an anonymous `RequestCallback<UserProfileModifyResponse>` to `CacheRequest.instance.request`. Today that callback overrides `onResponse(Call, Response)`. The callback's success hook is now `onSuccess` with the same parameters, so I rename the override and keep its body: logging, setting `modifyDone`, and reading `response.body()`.

Keeping `@Override` matters here. Without it, a leftover `onResponse` would still compile but never run, and the edit would never be marked done. Any failure callbacks in the same anonymous class probably also need checking against the new callback interface.

A test should pin down two things. First, a successful modify response reaches the renamed method and sets `modifyDone`. Second, both profile calls are built from the retrofit instance for the PROFILE service type.